The account-setup activity hardcodes the WebDAV server address used to build the login credentials, so the principal lookup always goes to that one fixed endpoint, whatever host the rest of the app is configured for. It should go through the app's central server-host configuration, so that pointing the mail client at a different server also moves the contacts/calendar sync. The contact-upload step also depends on a separate URL parsing helper. It should use the same URL type that the DAV resource finder works with, so the sync layer depends on a single HTTP library.

Right now `ACBaseActivity` builds `LoginCredentials` from a literal `http://...:10080/wodav/` URI that is passed straight to `URI.create`. That means the login principal loader started under `LOAD_LOGIN_PRINCIPAL` ignores whatever host the rest of the app uses. Later, when local contacts are uploaded, `mCollectionUrl` is turned into a URL with `UrlParser.parse` from the `http` package before it goes to `mDavResourceFinder.uploadAllLocalContact`.

For the host, I'll send the existing literal through `ServerHosts.url(...)` from the mail business config. I'm not replacing it with a new setting in this activity. Passing the literal keeps the current address as the fallback or template, while the shared config can rewrite it, so every server address comes from one place. I still need to check what `ServerHosts.url` returns when no override is set. It should give back a string that `URI.create` accepts, and it should keep the `/wodav/` path and the trailing slash, because DAV collection resolution probably depends on that slash.

For the parser, `UrlParser.parse` becomes `okhttp3.HttpUrl.parse`. My guess is that `uploadAllLocalContact` already takes an `HttpUrl` and `UrlParser` was a thin wrapper, but the signature still needs a look. One edge case: `HttpUrl.parse` returns null on malformed input instead of throwing. The current catch-all around the call would then only see whatever failure the finder raises with a null URL, so it may be worth a check. Other users of `http.UrlParser` elsewhere in the project probably need the same migration before that helper can go. A test should confirm two things: the credentials URI equals the configured host with the `/wodav/` path kept, and a valid `mCollectionUrl` reaches the finder as a non-null `HttpUrl`.